The generated model for OpenRoamingInfoQuery doesn't fit the GraphQL schema. Its Data class extends the generic operation data type, not query data. Several list fields are typed as if their elements can never be null. When the server returns null elements, parsing can fail. The types should match the schema's nullability, consistent with the other content queries.

Right now OpenRoamingInfoQuery.Data implements com.apollographql.apollo.api.Operation.Data. ContentVersionScope.contentFields is List<ContentField>?, and the text and html value fields are List<String>?, so the elements are treated as non-null. OnContentFieldGroup.contentFields goes too far in the other direction: its inner element is ContentField1?, when the inner list should hold non-null items. The other content queries are getting the same treatment: QuizSqueezQuery, InstantArticleQuery, TimeBannerQuery, SuggestionDetailQuery, MedicalEmergencyContentQuery, QuizRackQuery and OnboardingLegalQuery. There the shape is List<ContentField?>? for flat fields, List<String?>? for values, and List<List<ContentField1>?>? for groups. These classes should line up with the schema rather than with what we'd like the data to be. Making Data a Query.Data makes it clear the class is a query result.

I'll change Data's supertype and the element nullability in ContentVersionScope, both text/html pairs, and OnContentFieldGroup. Contents.nodes already allows null elements. Callers that iterate contentFields or value will probably need null handling now. The response adapters also have to emit matching nullable or non-null wrappers, which still needs checking. A test should parse a response with null entries in value and contentFields and confirm it succeeds. It should also confirm that the group's inner lists are read as non-null items.